The shared test base does not reliably stop every score service that a test brings up. A test can create more than one ScoreService, for example by starting one directly and then launching ScoreBoard, which binds and creates another. Teardown only reaches the one held in ScoreService's static field, so any other service's import thread keeps running into later tests. Every service a test creates should be stopped during cleanup so tests stay isolated.

Today startService and launch are static helpers that build a ScoreService through Robolectric; launch then drops the reference. Teardown clears ScoreBoard's mBound, reads the static ScoreService.mService, and, if it is non-null, sets its mRun to false before dealing with the remaining threads. That static field probably points at only one instance, likely the last one created. When a test starts a service and also launches the board, or launches twice, the earlier instance's loop is never told to stop. New tests such as the multi-match and menu tests in ScoreBoardTest call launch, so this gap now matters.

I'd rather not lean on that static field. I will have the fixture remember every service it creates. Each helper adds the built instance to a per-test list. For launch, that means taking get() from the bind controller instead of discarding it. Teardown then sets mRun to false on each recorded service. An empty list simply does nothing, which covers the old null check. Because the list belongs to the test instance, the two helpers have to become instance methods. Subclasses call them from instance test methods, but any static callers still need a look.

A test should confirm that, after a case which creates services both ways, no import thread from an earlier service outlives teardown. The existing thread sweep afterwards should then find only threads that are already ending.